The view model marks two special states with raw string literals repeated in several places. "__todos__" is the module value that means "all modules of the group". "\u0002serie" is the course key for a series playlist. Because each one is retyped wherever it is set or compared, a single typo or later rename can silently break group selection, filter switching or series playback. Each sentinel should be defined once and used everywhere, and all current behaviour should stay exactly as it is.

Today "__todos__" appears in three places where `module` is set or checked. Selecting a group sets it. The module-loading callback skips its fallback when the module equals it, and the filter handler switches to it when the text is non-blank and the group has more than one module. The series key "\u0002serie" is built twice when opening `Screen.Player` for a series. One of those paths queues a single lesson and the other queues the picked episodes. `playlistFor` compares against the same key to return `seriesQueue`. Nothing ties these copies together, so they can drift apart without any compiler or test noticing.

I'll give each sentinel one named constant, `ALL_MODULES` and `SERIES_KEY`, and replace every literal in this class with it. An enum or a sealed type for module selection would read better, but `module` and `course` are plain strings that go into `Screen.Player` and probably into other places such as the UI or saved state. Changing their types would spread much further than this cleanup needs. The constants must keep exactly the same string values, including the leading \u0002 control character. Otherwise anything already stored or compared elsewhere would stop matching. The comments still say "__todos__", which is fine as long as the value stays the same. Other files probably compare against these literals too, for example UI code that shows the "all modules" entry or checks for the series course. I need to look for them and point them at the same constants, and put the constants where every user can reach them.

Tests should pin down the current behaviour. Selecting a group sets `module` to `ALL_MODULES`. A loaded module list leaves that selection alone. A non-blank filter switches to it only when the group has more than one module. `playlistFor(SERIES_KEY, …)` returns the series queue.